A shift's length in minutes can be stale. After a stored shift has been read and its length asked for, merging an edited copy with new start and end times still reports the old length. Callers need the length to always match the shift's current times.

Right now getLengthInMinutes keeps a cached value in the transient lengthInMinutes AtomicLong. It computes Duration.between(startDateTime, endDateTime) only while that value is negative, and its comment says the setters reset it. That reset only helps when the times go through the setters. Hibernate can probably write the start and end fields directly, as when merge copies an edited copy's state onto the managed instance. Then the cache keeps the earlier length. A shift read at 480 minutes and merged with a 9-to-11 edit would still say 480.

I could try to reset the cache from every path Hibernate might use. But the computation is a single Duration call, so it is simpler to work it out from the start and end each time. The method still stores the result in lengthInMinutes, so anything reading that field sees the last computed value. I'll reword the field's comment to match and note on the method why it no longer trusts the cache. A test should persist a nine-to-five shift, load it and read 480, then merge an edit with the same id and version ending at eleven, and expect 120 from the merged instance.